The wall frame size-selection preview is sized and placed from `frameTemplate.insetRect`. Across the design fragments, templates now describe their printable region through `frame`, and the other fragments have been moved to the shared template fields. The wall frame preview should follow suit. Its padded box around the frame, and the box's offset inside the template, should come from the template's `frame` rectangle. That keeps the size preview consistent with how other products read template geometry and avoids relying on a field the rest of the code no longer uses.

Right now the size box in WallFrameFragment takes all of its geometry from `frameTemplate.insetRect`. The horizontal and vertical padding is half the rect's width or height times `scale`, divided by the parsed SKU width or height. The FrameLayout params are the scaled rect size plus twice that padding. The margins start from the rect's scaled left and top minus the padding, so the padded box stays centred on the region. Elsewhere, templates are being unified on a `frame` RectF. DynamicViewManager already assigns `template.frame` from the overlay bounds, and JournalTextEditFragment builds its rect from `template.frame`. So this fragment is the odd one out.

The fix is to read `frame` everywhere `insetRect` is read here. That covers the width and height in both padding terms, the layout size, and the left and top offsets. I am keeping the arithmetic untouched. Only the source rectangle changes, which means the padding-per-side meaning and the comment example still hold. I considered copying `frame` into `insetRect` at load time instead, but that keeps two fields describing the same thing. The other fragments are moving to a single field, so a copy would work against that.

Edge cases stay as they were. `Float.parseFloat` on the SKU width or height still throws if the string is malformed, and a zero value would give an infinite padding. Neither is changed here. I should still check that every wall frame template actually populates `frame`, because a null `frame` would crash where `insetRect` previously worked. A useful test builds a template with a known `frame`, scale and SKU size, then asserts the layout width, height and margins match the padded, offset rectangle.